When a battery pack that is not in the saved pack list changes its advertised name during a scan, the hub should show the new name for that pack. The saved list of recorded packs (BLE_MAC_LIST) must stay exactly as it was.

Renames already have coverage for recorded packs: a rename reply updates the records and is forwarded. What has no coverage is a pack that is only being seen in the scan. The rename path is probably keyed on the MAC and also writes back to the saved BLE_MAC_LIST. For an unrecorded MAC that could add an entry, drop one, or reorder the string, and none of those is wanted. I want the rename to update only the entry in searchBle, matched by address. It should not add a second row for the new name, and it should touch the stored records only when the MAC is already in them.

The test records JHB-A, sets up a hub with only A saved, and has JHB-C advertise. It then renames C to JHB-C2 and advertises it again. It checks that the first entry in searchBle reads JHB-C2 and that the BLE_MAC_LIST pref is still exactly "JHB-A," plus A's MAC and a semicolon. Comparing the whole string catches an appended entry as well as a rewritten one. Whether the production code needs to change depends on how the scan callback handles renames today, and I still need to check that.